SetActivity's goToOpenNotification picks which notification-settings intent to build by comparing the SDK level against bare numbers 26 and 21. Readers have to remember which Android releases those are. The checks should name the versions directly so the branching reads clearly, with behaviour staying the same.

In goToOpenNotification the code builds an Intent for the app's notification settings. When Build.VERSION.SDK_INT is at least 26 it sets ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. Otherwise, when it is at least 21, it uses the same action with "app_package" and "app_uid" extras. The numbers are correct, but nothing in the code says they mean Oreo and Lollipop. This is part of a wider cleanup of magic numbers, such as the API 23/24 checks and the request codes in MyInformationActivity. So I'm replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP.

These are compile-time constants with the same values, so the comparisons, the >= bounds and the branch order all stay identical. Whatever happens below API 21 is untouched. There's no new behaviour to test, but a quick check on an O+ device and on a pre-O device should confirm that each still opens the notification settings screen.